Sending a photo is tested only at the view-model level: the test writes placeholder bytes to cache files and calls `sendImage` with their paths. Nothing covers what a user actually does, which is opening the attachment menu, choosing the photo library, picking an image and seeing it uploaded and shown in the chat. Test that real flow so picker and decoding regressions are caught.

Today `pickedImageIsUploadedAndShownWithTheServersUrls` in `ConversationViewModelTest` fills "large.jpg" and "thumb.jpg" with repeated bytes rather than a real JPEG. It calls `viewModel.sendImage` with those paths, then waits for an attachment whose `largeUrl` starts with `server.baseUrl`. That skips the attachment button, the chooser intent, result handling and decoding of a content URI. I want to drop this test and cover the path in `ConversationActivityTest` against the stub server. There I register a real JPEG, compressed from a small Bitmap, under a content URI on Robolectric's shadow content resolver. The test uses native graphics mode so the bitmap work is real. It taps "AddAttachment", then the photo-library option, and feeds the picked URI back through `receiveResult`.

In the view-model test, the `Application`, `ApplicationProvider` and `File` imports go away with the test. `assertTrue` may still be used by other tests there, which needs a look. The activity test should check that the backend receives two images, probably the large image and its thumbnail, that exactly one conversation exists, and that "Image1" is shown. The class doc comment needs updating to mention the photo flow.